The session code reads the current time through an unclearly named accessor, `CurrentTimeRef2.timeRef()`, scattered across the watchdog, the session and the input handlers. It is hard to tell what clock each check depends on, and hard to substitute time in tests. Each time read should go through a clearly named, callable clock. The pending-frame, PIN-lockout and reconnect-timeout behaviour must stay exactly as it is.

In `ConnectionWatchdog`, three branches compare against the current time. Type 1 waits 4000 ms and then drops `pendingFrame` if the time has reached `state.lastActivity`. The PIN branch clears `triesLeft` and `lockedUntil` once the time reaches `lockedUntil`. Type 3 waits 12000 ms and then ends reconnecting if the time has reached `reconnectDeadline` and the session has not already timed out. All three call `CurrentTimeRef2.timeRef()`, which says nothing about its role. I'll use the session clock for the session-timing checks (pending frame and reconnect) and the millisecond time provider for the lockout check. I'll call them as functions rather than through a named method, so a fake is easy to drop in. Every comparison stays `>=`, and the delays stay unchanged.

The risky part is that `lockedUntil` is read in several places. `RemoteSession` computes `secondsLeft` from the session clock, this watchdog resets the lock through the millisecond provider, and `ActionHandler` counts remaining seconds the same way. I need to confirm that both sources share one time base. Otherwise the countdown and the reset could disagree. `beginReconnect` and `updateSnapshot` move to the session clock as well, so the deadline is written and read from the same source. Tests should use a controllable clock and pin down three things: the pending frame is cleared exactly at `lastActivity`, the lockout resets exactly at `lockedUntil`, and the reconnect timeout fires only when `now >= reconnectDeadline` and `timedOut` is false.